The promo notifications store is still seeded with the old backup state type, PromoNotificationsStateBak, from the bak package. It should start from the initial value of the current PromoNotificationsState in the notification.center.promo.mvi package, so the store's state type matches the migrated feature.

Right now PromoModule builds PromoNotificationsStoreDelegate through storeFactory.create and passes PromoNotificationsStateBak.initial() as initialState. The reducer is PromoNotificationsReducer and the bootstrapper is PromoNotificationsViewModel, and both still come from the bak package. The need is to move the initial state onto the relocated PromoNotificationsState type. I'll swap the import and call PromoNotificationsState.Companion.initial(). I'm only replacing the state import, not the others. The reducer and view model imports stay as they are because they are outside the scope of this change.

The catch is type agreement. storeFactory.create probably infers its state type from initialState, so the reducer and bootstrapper have to accept PromoNotificationsState rather than the Bak type. I still need to check that PromoNotificationsReducer's signature matches, or this won't compile. The delegate's declared state type needs the same check. A test should resolve the store from Koin and assert that its initial state equals PromoNotificationsState.initial().